The share option list item holder still extends the old base view holder and overrides its bindData method. Other list holders are moving onto the shared generic view holder. This holder needs to follow them so the share panel keeps binding options consistently with the rest of the app.

Today ShareOptionHolder extends BaseRecyclerViewHolder typed on ShareMeta.ShareOption. It overrides bindData(item, position), calls super first, and returns early when the item is null. Elsewhere, holders such as VideoItemViewHolder and the header and footer hooks in BaseRequestListFragment are being switched to GenericViewHolder. That class exposes bind(item, position) instead. If this holder stays on the old base, the project has two holder hierarchies, and probably breaks once the old one is retired.

The fix I want is small: change the import and superclass to GenericViewHolder, and rename the override to bind with the same signature and the same super call. The null guard and the clickListener field stay exactly as they are. Adding an adapter shim would only prolong the split. The @Override annotation will catch any mismatch in bind's signature at compile time. I still need to check that the adapter building this holder calls bind rather than bindData. A test should confirm that binding a null option returns early and that a real option still binds its views.